The about screen's two link buttons build their view intents from a hard-coded "android.intent.action.VIEW" string instead of the platform's named action. The behaviour is right, but raw action strings are easy to mistype and hard to search for. Both should use the framework's named action.

In AboutFragment, each of the two button click listeners starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW". One opens the developer's web address and the other opens BaseMenuFragment.appUrl. The string matches the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The literal is still fragile, because a typo would compile without complaint and only fail when tapped, and it hides the intent from anyone searching for ACTION_VIEW usages.

I'm swapping the literal for Intent.ACTION_VIEW in both listeners and leaving the URIs and the startActivity calls alone. Since the constant resolves to the same string, there is no behavioural edge case to guard. Other files probably use the same literal, so I'll search the project and apply the same replacement wherever it turns up. A test could assert that clicking each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.